Several public method and property names in the PMS database layer are misspelled. Examples are the practitioner-contacts lookup in the Best Practice database, the patient-ethnicity add and update methods in the Medical Director database, and the patient id accessor on the recall/result holder. These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

Right now `BestPracticeDatabase.retrievePractionerContacts` drops a "ti". `PMSRecall` keeps the patient's PMS id in a field called `internaId`, and its accessors repeat the missing "l". `MedicalDirectorDatabase` has `addPatienEthnicity` and `updatePatienEthnicity`. Each is only a spelling slip. The SQL and the result-set column mappings are correct. In this file the two recall/result loaders fill that field from column 12, and the Medical Director result loader fills it from PATIENT_ID. The plan is a straight rename: `retrievePractitionerContacts`, `internalId` with `getInternalId`/`setInternalId`, and `addPatientEthnicity`/`updatePatientEthnicity`. The PMSRecall class comment gets fixed to match.

I'm renaming outright rather than keeping deprecated aliases under the old names. These look like in-project calls, so aliases would only keep the typos around. The catch is that every caller must move with the rename or the build breaks. I know of `BestPracticeSystem.getPractitionerContacts`, `MedicalDirectorSystem` (patient add and update paths), `Util`'s recall-to-DTO mapping, and the setter calls in both database classes. A project-wide search for the old spellings should confirm nothing else references them. That includes any reflection or bean-property mapping keyed on "internaId", which a rename would silently break. No behaviour changes, so a successful compile plus the existing tests is the main check. A small test that `Util` copies `getInternalId` into `RecallDTO`'s patientId would pin down the mapping.